Several calls on the Veltatix method channel never answer. prepareSdk, disposeSdk and initVeltatixResDir do their work but never complete the Dart future, so any caller that awaits them hangs. The download-based calls answer only on success; when a download fails, or a watermark request arrives without its files, Dart also waits forever. Every call should reply with success or an error.

Right now onMethodCall for "prepareSdk" only calls prepareSdk(null), "disposeSdk" is an empty block, and "initVeltatixResDir" sets NsTimelineUtils.baseDir but never touches result. The existing test even asserts that prepareSdk gives no reply within 100 ms, because readiness goes out only as an sdk_ready event. The download branches, such as unzipVeltaTixResourceFile and grabImageFromVideoFile, pass a SimpleDownListener that overrides only onFinish, so a failure never reaches result. I will keep the sdk_ready event for listeners, since the event stream is the real readiness signal, and also call result.success(null) in those three branches. For each download listener I will override onError(progress) to call result.error with the code "VeltatixPlugin".

The test should assert that prepareSdk answers with a null success both before and while the event channel is listened to, and that sdk_ready is still emitted. It should also check that initVeltatixResDir and disposeSdk answer null. Then it should call downloadPostAddWatermark with an empty filePath and endImage and expect an error whose code is "VeltatixPlugin". That last check probably depends on the watermark branch reaching one of the new onError overrides, so I need to confirm that path.